The calendar UI draws its horizontal dividers through several differently named helpers: `Dividers.line`, `Dividers.divider` and `Dividers.horizontal`. The occurrence value is also called `CalendarPair`, with a bare `date` field. These names make the shared UI code hard to follow. Every divider call site should go through one consistently named helper. The occurrence value should have a name that says what it identifies.

In this file, the list row draws a divider above every item whose position is greater than 0. It builds inset modifiers with a 16 start inset and calls `Dividers.line` with a 1.0 thickness and the divider colour from `LocalColors`. Other screens use `Dividers.divider` or `Dividers.horizontal` with the same argument shape: thickness, two int flags, colour, composer and modifier. These are probably the same routine under different names. I'll point all of them at one `CalendarUi.horizontalDivider` and keep every argument exactly as it is, so nothing changes visually.

The "mark done" path builds a `CalendarPair` from the event id and the resolved occurrence. I'll rename it to `OccurrenceKey`. The consumer in `CaseDispatcher2` reads `.date`, so that field becomes `occurredAt`. The resolve call stays before the read-only check, so a refused call still does the lookup. The other call sites that change with this need updating too, and I still need to check that no remaining reference uses the old names. A quick test should confirm that marking an occurrence done passes the same date through to the series editor.